The user-scoped JSON request helper lives in a feature package (LocalReload), so settings, e-commerce, personal-centre and other modules all depend on that feature just to call the server. Move it to shared utilities, with one consistent way to build such requests, without changing what gets sent.

Today the personal-centre server interface builds its request with `new UserJsonRequest("GetPersonalCenterInfo", MMKVHelper.getBgServerOption())`, importing the class from `com.welbelia.fun.LocalReload.other.model`. Other callers do the same, each with its own constructor call and `.observable(Bean.class)`. One e-commerce presenter still uses a separate `OtherDataModel.observable` path. I want the type in `com.welbelia.utils.serverrequest`. I also want a static factory whose name says the request is built for the stored user, probably reading the saved identity, rather than a bare constructor that hides this. The response step splits into `source(...)` and `Observable()`, so the same source can also take a field name, as "RuleInfo" does.

In this file only the import and the construction change. The method name and the background server option stay exactly as they are, so the cache key built from them should come out the same. `GetPersonalCenterInfo()` returns the moved type, so its callers probably need new imports too. A test should check that the factory produces the same method name, server option and extra key/value arguments as the old constructor did, and that callers still compile against the new package.